The sample-loading code names things after songs and bass even though it deals with single-note samples and black keys. The listener is called SongSampleLoader, the file-name builder songFileName, and the black-key index lookup bassNoteIndexFromName. The same value is called octave in one place and tone in another. These names mislead anyone reading the loader. The names should say what the code actually handles, and the behaviour should stay exactly the same.

SoundLoaderThread registers a load-complete listener on soundPool before the first load so that no completion is missed. It then loops over the 45 slots and resolves each raw resource through getIdentifier, using a name built by songFileName(i, register). The listener rebuilds the same name on each completion. It strips the first four characters and clears either sharpNotesLoading, via bassNoteIndexFromName, or naturalNotesLoading. The thread already calls the value register, but the listener calls it octave and the name builder calls it accordionTone. bassNoteIndexFromName indexes black keys (F#3 is 0), not bass buttons. I'll rename these to NoteSampleLoader, sampleFileName, blackNoteIndexFromName and blackNoteNameFromIndex, and use register everywhere.

This is a pure rename, so the string format "_<register>r_" and the slot order have to stay identical. Otherwise getIdentifier returns 0 and the listener's flag lookups drift. The callers need updating too: this thread, the listener, the comments in MultitouchView, and FreePlayTest's notesLoaded helper. The test should still see every one of the 45 sample names mark its note as loaded.